The AuthPasswordFragment members injector is declared against types with unclear names (`b`, `e`, `a_2`) rather than the standard Dagger and javax.inject types the rest of the injection setup expects. Other fragment injectors, such as the one for the auth completion fragment, already use `MembersInjector` and `Provider`. This injector should use the same types so it plugs into Dagger consistently and its signatures are readable.

Right now `AuthPasswordFragment_MembersInjector` implements `b<AuthPasswordFragment>`. Its two provider fields, its constructor and its static `create` all use `a_2<…>`, and the android injector appears as `e<Object>`. What these names stand for is unclear. The completion fragment's injector already implements `MembersInjector` and takes `Provider` parameters, and only its `e<Object>` remains. That points to the intended types: `dagger.MembersInjector`, `javax.inject.Provider`, and `DispatchingAndroidInjector<Object>` for the android injector. I'll swap the imports and retype the interface, the fields, the constructor and `create`, keeping the field names and the argument order. I won't keep the odd names and add adapter types, because that would leave two vocabularies for the same concept.

The `injectMembers` override and any static inject helpers further down the class probably still mention `e` or call `get()` on the providers. I need to check those so nothing refers to the old types. `get()` should carry over, since `Provider` exposes it. The sibling injectors for signup, code verification, completion, ad-published and edit-ad need the same treatment, and so do any remaining `e`-typed usages elsewhere. A test should build the injector through `create` with stub providers and call `injectMembers`. It should assert that `androidInjector` and `presenter` on the fragment receive exactly the providers' values, and that a second call asks the providers again.